Several job test classes each carry their own private recursive view-tree search: one for a view of some class, one for LoopView, one for WebView, plus a base-class helper that finds the shown view by id name. This duplicated tree-walking should live in one shared place on the test base class. Each test should then use it instead of keeping its own copy.

Today ContactMessageJobsTest has a private static find(View, Class) that walks the tree and returns the first instance of a type. OrderPlaceJobsTest has findLoop, which does the same for LoopView, and SettingsJobsTest has webView for WebView. JobTestBase has shownView, which walks the decor view for a matching id that is also shown. Callers cast its result to TextView just to read the title. I want the generic find moved into JobTestBase as protected static, so the LoopView and WebView lookups become find(root, LoopView.class) and find(root, WebView.class). The ContactMessageJobsTest copy then goes away, and its call sites probably keep compiling through inheritance. That needs checking.

The shownView callers mostly want text; one only clicks title_bar_back. So I'm replacing it with shownText(idName), which uses app.view, returns the text when the view isShown and null otherwise. It also returns null if app.view throws IllegalArgumentException. The id-based walk was there because the estimate card holds a hidden title bar that comes first in the tree. I need to confirm that app.view resolves the intended view, or the title checks in OrderPlaceJobsTest and OrderStateJobsTest will read null. The title_bar_back click moves to app.view as well. The existing title, LoopView and WebView tests should pin this behaviour.